The item decorations in our list screens check each view's position through `RecyclerView.L(view)` and the item count through `state.b()`. These are opaque, unclear names rather than the documented RecyclerView API. I want the spacing and grid decorations to read through the public, named calls. Reviewers should be able to see what is being compared, and behaviour must stay exactly as it is today.

In `SpacingDecoration.getItemOffsets`, each mode compares `RecyclerView.L(view)` against `state.b() - 1`. Modes 2 and 0 use `==`, so only the last item gets bottom spacing. Mode 3 falls through to a branch that uses `<`, so every item before the last gets spacing and the last does not. The logic is fine, but the names hide it. I read `L` as the child's adapter position and `b()` as the item count, and I map them to `recyclerView.getChildAdapterPosition(view)` and `state.getItemCount()`. The operators and the `- 1` stay untouched, so the offsets should not change. I am keeping the `recyclerView.getClass()` null checks as they are.

`GridSpacingItemDecoration` uses the same static call for `position`. It should move to `parent.getChildAdapterPosition(view)` and keep its `NO_POSITION` early return. Other decorations probably use the same pattern and still need a look. A test should pin down per-mode offsets at the last position and at earlier ones.